The callback interface that code implements to receive media item lookup results has a single-letter name. This class refers to it as `x`, while other fragments use `r`. That says nothing about its purpose and makes callers hard to follow. It should have one descriptive name used consistently, with no change in behaviour.

Right now SuggestFollowerFragment$5 implements an interface imported as com.htc.zero.utils.x. It is built with the fragment and a collaborateId, and its class comment mentions handling what happens once the fragment is no longer resumed. DiscoverFragment and ZeroFeedFragment pass anonymous implementations of com.htc.zero.utils.r to MediaItemProvider.getMediaItems and receive onComplete(ArrayList<MediaItem>). Nothing in the name says this is a media-items callback. The same role probably appears under two different letters, which makes it worse. I'm giving it one descriptive name, MediaItemsListener, in the same package. I'm doing the same sweep for the profile callback used by getMyProfile. Java has no type aliases, and adding a named subinterface next to the old one would leave two types for one job. A straight rename is cleaner.

Before touching this file I need to confirm that what `x` names here really is the media-items callback. That means checking that this class's onComplete signature matches the renamed interface, because otherwise it won't compile. Every implementer and import has to move together, or the build breaks. Other files probably reference the old names too and still need a look. There is no behaviour change, so a test only has to pin down that the code compiles. It should also confirm that onComplete still delivers the item list, and that late callbacks after the fragment leaves the resumed state are handled exactly as before.